NearestFinder still reads and writes shape positions through the old getLocation/setLocation accessors on Shape2. The rest of the layout code now speaks of a shape's anchor. The finder and copyRect need to follow suit, so the code compiles and stays consistent without changing behaviour.

NearestFinder walks the labels from guard.cursor(). For each one it measures Point.distance from pt to the label bounds' location and keeps the smallest. copyRect builds a fresh Shape2 at the origin with the source's width and height, then moves it to the source's location. Both use getLocation, and copyRect also uses setLocation. Other code in this effort already goes through getAnchor and setAnchor: Block.restoreLabel, for example, now reads shape.getAnchor() and writes setAnchor(x, y). So this class probably has to move to the same accessors, and the old ones may not survive.

I swap in getAnchor and setAnchor and change nothing else. The distance comparison and the width and height copy stay as they are. I still need to confirm that getAnchor returns the same point getLocation did for both label bounds and rectangle shapes. If it does not, nearest-label picks and copied positions would shift. A test should pin down that copyRect keeps anchor, width and height, and that the nearest label chosen for a fixed point stays the same.